After a free user finishes the consent flow, their answer is saved, but no ads ever start. A non-premium user who gave consent should get the ads it allows right away, and a premium user should still see none.

Right now onConsentFlowFinished in AdManager only calls consent.updateConsentState(). It records the answer and stops there. Nothing hands the ads SDK a context or application, so even with ads allowed, the app-open and interstitial machinery probably never starts for that session. The fix belongs at this point because it is the one place where the consent answer is final. I'll gate on two things: canRequestAds(), so a refusal stays a refusal, and ConsentManager.userTier.value not being UserTier.PREMIUM, so paying users never get ads. When both pass, I pass activity.applicationContext and activity.application to AdsSdk.setContext and AdsSdk.setApplication. I use the application and not the activity so the SDK doesn't hold on to a screen that goes away.

One edge case: the tier can change later, so I still need to check that AppOpenAdManager re-checks premium each time the app comes back, not only at startup. The test should pin down three things. A free user with consent gets an app-open ad on return. A second return inside the 30-second gap shows none. A premium user gets none until they go back to FREE_WITH_ADS.